Several local variables and parameters in the main notes activity have names that are misleading or meaningless. Examples are a quickbar show-type value called "openCount", a do-not-prompt flag called "b", and a timestamp called "lastLoginTime" that actually records when something was last shown. I want these renamed to say what they hold, so the code reads correctly, with no change in behaviour.

Today the double-back-exit branch reads "key_quickbar_show_type" into a variable named openCount, but the value is a show type that gets reset from 1 to 0, not a count. The backup-prompt filter stores "key_no_backup_dialog_prompt" in a variable named b, which hides that true means the user asked not to be prompted again. isTwoWeek takes lastLoginTime, but it only subtracts that value from the current time and checks the 14-day threshold against 1209600000L. Calling it a login time misleads readers. lastShownTime fits the prompt timing, though I should confirm against the callers what is actually stored. I'll rename these to showType, noPrompt and lastShownTime. The same cleanup goes on elsewhere, such as radio to ratio and z to callNoteEnabled in the base activity.

These are purely local renames. Preference keys, defaults and comparisons stay exactly as they are, so the threshold and the handling of negative intervals are unchanged. No public signatures move, because isTwoWeek is private. No new test is needed beyond the existing behaviour. A compile plus the current tests around the backup prompt and the quickbar reset should confirm nothing shifted.